The review screen can crash when the article-permission check gets an unexpected reply. A logged-in user opens the screen, and if the server answers with something that is not JSON, or JSON without a usable "code", the app goes down. Such a reply should not crash. It should leave the stored "isUserWrite" value at its default, just as a missing body does today, so the screen stays usable.

Before the request starts, onCreate-side setup stores "isUserWrite" as true in SPUtils. For a logged-in user it then fires the OkGo request. In onSuccess, a null body returns early. Otherwise the body goes straight into JSONObject(json) and getInt("code"). Code 1 sets isUserWrite and the preference to true, and any other code sets both to false. The trouble is that the constructor and getInt throw when the body is not valid JSON or "code" is missing or not numeric. Nothing catches that inside the callback, so an error page or a changed response shape takes the app down.

I'll wrap the parse and the branch in a try/catch that prints the stack trace. A failure then leaves the preference at the true it was given before the request, the same as the null-body path, and the in-memory isUserWrite keeps whatever it held. Parsing and reading the code come before any write, so a bad reply never leaves the flag half set. I'm catching Exception rather than only JSONException, so any other unexpected failure in that block is also swallowed instead of crashing. I'll update the comment about when the default stays true. The older FragmentMainReview variant has the same unguarded parse and needs the same guard. A test should feed a non-JSON body, JSON with no "code", and a non-numeric "code", and check that there is no crash and the preference stays true. It should also confirm that code 1 still stores true and any other code stores false.